The view models start their coroutines through an opaque helper, qze.j(this), which is supposed to return the view model's coroutine scope. Nothing at the call site says what it returns, so anyone reading InternetPackageViewModel or the other view models has to trust that launched work is tied to the view model's lifecycle and cancelled when it is cleared. I want every such launch to use the standard AndroidX view model scope explicitly, so the lifecycle binding is obvious and consistent across the codebase. Behaviour should not change.

In InternetPackageViewModel every coroutine launch goes through vre.h with qze.j(this) as the scope: the submit path for FactoryHolder.primaryInstance, FrequentItemClicked, the home load at the end of initialisation, onPhoneNumberChanged, and onContactSelected. The meaning of qze.j is unclear from its name. It is probably the view model scope accessor, since nearly every caller passes a BaseViewModel or a view-model-typed receiver, though ActionRunnable passes a ScopeOwner. I'll still check it before relying on that. The same pattern appears in ChargeViewModel, CharityDetailViewModel, DiscountPreviewViewModel, PrivacyAndSecurityViewModel, ReceiptViewModel3, and in the dispatcher classes BoundNavigationAction, ActionHandler2, ActionDispatcher2 and ActionRunnable.

The fix is to call ViewModelKt.getViewModelScope directly at each site and import androidx.lifecycle.ViewModelKt. I could instead rename qze.j or add a scope accessor on BaseViewModel. Both would still hide which scope is meant, and a second wrapper would drift. The library function is the name readers already know.

The vre.h arguments stay exactly as they are: the nulls, the trailing 3, and in ActionRunnable the x83.c context with flag 2. Only the scope expression changes. In ActionRunnable the result is assigned to a t52 local, so getViewModelScope's return type has to be compatible with t52. I also need to confirm that ScopeOwner and every dispatcher receiver is actually a ViewModel, or these calls won't compile. Once no callers remain, qze.j can probably be removed, but I'll search the rest of the project first.

Tests should pin down two things. Each event in InternetPackageViewModel (submit, frequent item, phone change with and without a prefix match, contact select) still launches the same task. Clearing the view model must cancel in-flight work such as InternetPackageHomeLoad.